Each group of Robolectric tests keeps its own copy of the helper that reads the latest toast's text out of ToastMsg's custom view. The copies drift apart: some return null when no toast was shown, others "". I want one shared helper with one agreed result for "no toast", so tests compare consistently.

Right now the Views helper class, CatalogueTest, CartTest, the order tests' Screens and DistributionTest each define a toast() method. Every one calls ShadowToast.getLatestToast(), finds R.id.tv_msg in the toast's view and returns its text. They differ on the empty case: Views, CatalogueTest, CartTest and Screens return null, and DistributionTest returns "". DistributionTest also carries a private type() helper. The shared Ui class in cn.welrefen.demo is the natural home for both, since these test classes already use it for idleUntil, waitFor and texts.

I'll make Ui.toast() return "" when no toast was shown. That lets callers such as toast().startsWith(...) run safely without a null check, which the DistributionTest version already allowed. Then I'll delete the per-class copies along with their now-unused Toast, ShadowToast and R imports. That means call sites change too. CartTest's assertNull(toast()) becomes an assertEquals against "". Other callers of the Views, CatalogueTest and Screens copies probably still need to be switched to Ui.toast(). Any caller that compares the result to null needs a look so it doesn't silently pass, and the other existing toast assertions in CartTest and DistributionTest should keep passing unchanged.